When the user grants storage permission to pick a profile picture from the gallery, nothing visible happens: the grant callback only hides the loading state. The album should open as soon as storage access is granted, so the user can actually choose an avatar.

In GalleryPermissionRejectListener, the granted callback a() casts presenter.mRootView to UploadPictureContract.View2 and only calls hideLoading(). The permission request therefore succeeds but the flow stops there, and the user has to tap again or simply gets stuck. The cause looks like the view calls being wired to the wrong View2 methods. The sibling GalleryPermissionGrantListener's a() has the same problem: it calls showLoading() and should open the camera. Several other consumers also point at the wrong view method.

The fix is to call openAlbum() on the view in a() and to update the class comment to say that a means storage was granted. I am not going to add extra loading calls. Hiding the loading state was never what this callback was for. The two list callbacks stay as they are, and the denied list is still unused. UploadPictureContract.View2 needs to declare openAlbum() and the implementing view needs to provide it, which I still need to check. A test should check that a() calls openAlbum() on the root view and does not call hideLoading().